The gRPC call paths in NKPlatformRemoteAPI and NKPayRemoteAPI store each reply in a temporary variable only to return it on the next line. This is minor noise. The wanted outcome is the same behaviour with the result returned directly, so the retry blocks read more cleanly.

In NKPlatformRemoteAPI's login path, inside the try block of the retry loop, the code shuts down any existing managedChannel, builds a new OkHttp plaintext channel from NKConfig's platform host and port, and creates a blocking PlatformLoginGrpc stub. It then calls login(request[0]), assigns the LoginReply to a local named reply, and returns it. The local adds nothing: it is never inspected or logged. The fix is to return the stub call directly. NKPayRemoteAPI's buildOrder path has the same pattern with PayProto.OrderReply, so I change both together to keep them consistent.

Behaviour does not change. An exception thrown by the stub still reaches the same catch, which logs through NKLog.gRPC.e and counts toward the three-attempt limit. Since this is purely a readability cleanup, no new test is needed. Existing tests of the successful reply and of the retry-on-failure behaviour should still pass unchanged.